The binding classes for our screens are hard to read and maintain. View lookups go through an unclear helper, f2.a_2.a, instead of the standard view-binding lookup. Many public fields have names that don't describe the view they hold, such as menuIcon for something that acts as a button. We want these bindings to use the standard lookup and to carry clear, consistent field names. Behaviour must stay the same: the same views are found by the same IDs, and a missing view still produces the same error. Callers that use the old field names need to be updated.

ToolbarBinding2.bind looks up four child views by resource ID: backBtn, help_icon, labeltext and menu_icon. Each lookup goes through f2.a_2.a. The code sets id before every lookup and leaves the labelled block with break missingId on the first null, so the resource name it reports is the view that was missing. If every view is found, it casts rootView to ConstraintLayout and builds the binding. The helper's name says nothing about what it does. The public field menuIcon also doesn't match how screens use that view, as a tappable menu button.

I'm switching each lookup to ViewBindings.findChildViewById, which is the standard view-binding call, and importing androidx.viewbinding.ViewBindings. I'm also renaming menuIcon to menuButton in the field, the constructor parameter and the local variable. The resource ID R.id.menu_icon stays as it is, because renaming the layout ID would touch XML and other code for no real gain. The order of lookups, the id reassignment, the break-on-null flow and the ConstraintLayout cast all stay the same, so the missing-view message still names the first absent view. The same kind of lookup and field-name cleanup is being done in other binding classes, for example PinOtpActivityBinding and ChargingStatusBinding.

Renaming a public field breaks every caller that reads menuIcon. I still need to search the project for uses of ToolbarBinding2.menuIcon and update them, along with the renamed fields in the other bindings. A test should inflate a layout and check two things: that bind fills menuButton with the view whose ID is menu_icon, and that when one child is missing, the exception names that child's resource.